The helper that turns a selector colour resource into a ColorStateList is very hard to work with. The class and its methods have meaningless one- or two-letter names, several methods share the same name, and the parsing logic relies on raw numbers for parser event types, attribute ids and the fallback colour. Comments have to explain what each number means. I want the code readable and self-describing, with callers and the existing test still working, and with exactly the same inflation behaviour for state specs, alpha handling and missing colours.

Right now the class is called a_2, and four of its methods are overloads of `a`, with a fifth called `b`. The public entry point takes the resources, a parser and an optional theme. It skips forward until the first START_TAG or END_DOCUMENT and rejects an empty document. Then it checks that the root is `selector`. After that it walks the direct children and builds a colour and a state spec for each `item`. A per-item alpha modifier scales the colour's existing alpha. Every step works, but telling `a(int, float)` from `a(Resources, XmlPullParser, AttributeSet, Theme)` from `a(Resources, Theme, AttributeSet, int[])` depends on the argument lists alone. The inline literals only make sense because comments sit next to them.

The fix is renaming and replacing literals, with no change to behaviour. The class becomes ColorStateListInflater. The public entry point becomes createFromXml. The root check becomes createFromXmlInner, the item loop becomes inflate, the theme-aware attribute lookup becomes obtainAttributes, and the alpha scaler becomes modulateColorAlpha. These names say what each step does, so the comments that only decode meaning can get shorter. The comments that explain intent stay: why the theme may be null, why magenta is the fallback, why android:alpha wins.

For the literals, I rely on the existing comments. They identify 2 as START_TAG, 1 as END_DOCUMENT and 3 as END_TAG, so those become the XmlPullParser constants. The fallback -65281 is documented as opaque magenta 0xFFFF00FF, which is Color.MAGENTA. The two attribute ids excluded from the state spec are described as the platform colour and alpha attributes, so they become android.R.attr.color and android.R.attr.alpha. I'll double-check those two id values once before swapping them, because a wrong constant there would silently let colour or alpha leak into state specs. R.attr.alpha, the library attribute, is already symbolic. I could also restructure the loops or drop the do-while, but that risks changing how whitespace and comments before the root are skipped. I'd rather keep the control flow exactly as it is.

Two small cleanups fall out while I'm in the loop. First, there is an `if (listSize != 0 && stateSpec.length == 0) {}` with an empty body and no side effects in its condition, so removing it changes nothing. Second, the state-spec writer keeps a separate `nextCount` temporary that is only used to bump `count` after the store, so `stateSpec[count++] = attr` does the same thing. A negated attribute is still stored when the boolean value is false. trimStateSet still cuts the array to `count`.

Renaming the class and its public method breaks every caller. The test has to switch to ColorStateListInflater.createFromXml. I still need to search the project for other uses of a_2 or its `a` entry point, probably somewhere in the colour-resource loading path, and update them too. Because the class is package-private, the search is limited to that package.

The test should lock down the behaviour the rename must not disturb. It already runs with both a null theme and the context theme, which covers both branches of obtainAttributes. It checks that android:alpha takes precedence over app:alpha and that alpha scales the colour's own alpha: pressed and enabled give 0x802196F3, and the empty state gives 0x40FF0000. Another useful assertion would be an item with no colour attribute resolving to opaque magenta. So would a nested non-item element being skipped, and a non-selector root or empty document throwing XmlPullParserException.